Opening a product page records the page in local browsing history, but analytics gets no product-view event. The marketing and analytics side cannot see which products are viewed. Each product page load should report a view with its price, category, page id and title.

Today ProductPageActivity, once the sale page info arrives, commits the product fragment and calls recordBrowsing with the salePageId. Nothing goes to analytics at that point, so product views are never reported. The obvious place to report one is right after recordBrowsing. That call already marks "the user actually saw this product", and infoWrapper is fully available there. Firing earlier, for example in onCreate, would mean reporting without price or title and would double-count on retries. I plan to call a static AnalyticsTracker.trackProductView with the context, the price as a double, the shop category id, salePageId and the title. The last argument is a currency or extra-params slot, and I leave it null for now.

I need to check that getPrice() never returns null, because calling doubleValue() on a null price would crash the page. I also need to check that the tracker tolerates a null category id. The tracker method itself belongs in the analytics module. A test should confirm that exactly one product-view event fires per loaded page, with the same id and price the page displays.